The view-binding classes, including the main screen's binding, call view-lookup helpers with single-letter names such as `Utils.f`, `Utils.c`, `Utils.d` and `Utils.h`. Right beside them are calls with clear names like `findRequiredView`. It is unclear what each letter does. A reader cannot tell a required lookup from an optional one, or a cast from building a list, without opening the helper class. These bindings should read plainly, with every helper call saying what it does. Binding behaviour must stay exactly as it is.

Right now the constructor of `MainBaseActivity_ViewBinding` mixes two naming styles. Plain views are bound with `Utils.findRequiredView`, whose name matches the comment about it throwing when an id is absent. Typed views go through `Utils.f(source, id, description, Class)`. Most views that are both a field and a click target are first fetched with `findRequiredView` and then passed to `Utils.c(view, id, description, Class)`; `alertsMenuAnchor` is assigned the found view directly. The two containers under the "Optional views" comment use `Utils.d`. The three lists, `dailyWaterIcons`, `dailyWaterLabels` and `alertSummaryValueViews`, are built with `Utils.h(...)`.

From the call shapes I can infer each one. `f` is a required lookup that also types the result, `c` casts an already-found view, `d` is the optional typed lookup, and `h` collects its arguments into a list. Why they carry single letters is unclear. Whatever the reason, nobody reviewing a binding should have to reconstruct that mapping. That matters most here, because the comments lean on precise semantics: which lookups may throw, which may return null, and that the list order is meaningful.

My plan is to replace each letter with the descriptive name its role suggests. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, `d` becomes `findOptionalViewAsType` and `h` becomes `listFilteringNull`. `findRequiredView` already appears in this style, so I keep it as is. I considered two alternatives. One is adding comments next to the letter calls, which spreads noise across every binding and can drift. The other is wrapping the letters in local helpers, which adds a layer for no gain. Calling the descriptively named helpers directly matches the style the file already half uses. Arguments, description strings and target types stay identical, so the change is purely in naming. I need to confirm that `Utils` really exposes these names with the same signatures and behaviour as the letters. If it only has the letters, it needs a look before any call site changes.

There are edge cases to watch. The list helper is named for filtering nulls, but every element passed to it here comes from a required lookup, so no null should reach it. The seven-element lists keep their 0-to-6 order, and index i of icons and labels still refers to the same slot. The optional containers must keep optional semantics and must not become required lookups, or layout variants without `landscape_container` or `list_layout_container` would start throwing. The views bound through raw `source.findViewById` are already clear and stay untouched. The click wiring also stays the same, including the mirrored arrows, where the right arrow calls `onSwipeLeft`.

The same letters appear in other bindings, so this has to cover them too. `AlertsFragment_ViewBinding` uses `f` and `c`. `CalculatorInputDialog_ViewBinding` additionally uses `Utils.e` in the position where `findRequiredView` is expected, so there `e` maps to `findRequiredView`. `StatisticsHourlyRow_ViewBinding` uses `h` for its Monday-to-Sunday list. I should search the whole project for any remaining single-letter `Utils` calls so the naming ends up consistent everywhere.

A test should pin down that binding behaves as before. It should inflate the main layout, bind it, and check that every required field is non-null and of the declared type. Binding a layout missing a required id should throw an error that carries the field description. Missing optional containers should bind to null. The icon and label lists should have seven entries in id order. Clicking each bound control should reach its target method, with the left and right arrows still mirrored.